The right-aligned mask document controller can crash with an index-out-of-bounds error when a position lies past the start of the mask. It also crashes when a null string is inserted. Both cases should be handled quietly, with no exception and no change to the content.

In im2cpos, the loop walks c down from mask.length-1 while (mask.length-c)<=i. Nothing stops c going below zero. If i is larger than mask.length, the next read of mask[c] throws. The caret-placement code has the same problem. It indexes mask at mask.length-(content.length()-dot)-1, and that index turns negative when the content to the right of the caret is at least as long as the mask. Separately, the size check in insert calls string.length() without a null guard, so a null insertion fails there.

The smallest fix is to add guards where the failures happen rather than restructure the code. In im2cpos I stop the loop at c >= 0, so the count only covers the mask that exists. In the caret code I treat a negative index like dot == 0 and accept the caret position. In insert, a null string returns early, the same way an insertion that would exceed size is rejected today. Tests should cover im2cpos with i above mask.length, caret moves with over-long content, and insert with null, which should leave the content unchanged.